The order issue step hard-codes the store type strings "gps" and "one" and fetches the order's transaction again inside its result callback, even though the order flow already has it. This is a cleanup. Store type checks should use the store's shared market type definitions, and the transaction should be fetched once. Behaviour must stay exactly the same.

Today the issue callback compares `storeType` against the string literals "gps" and "one". For "gps" it passes `issueResult.payload` through unchanged. For "one" it runs the payload through `getReprocessedPayloadForOneStore`. Any other value leaves `payload` null, which fails further down. Both the success branch and the failure branch also call `order.getTransaction()` into a new local `transaction`. The consume step has the same double lookup, so I am cleaning both up together. I will compare against `NexonStore`'s market type constants so that the strings live in one place next to `marketType`. I will also drop the inner locals and use the `transaction` that is probably already in scope in the enclosing method. That outer variable has to be final or effectively final for the anonymous callback to read it, and I need to confirm this.

The main risk is a silent change in routing. The Google and One store constants must hold exactly "gps" and "one", or Google and One store purchases would end up on the null-payload failure path. A test should pin down all three routes: a "gps" store type gives the raw payload, a "one" store type gives the reprocessed payload, and any other value fails. It should also check that a non-success result still sets the mapped error on the order's transaction and moves the order to `OrderFailState`.